Under Robolectric, tests that touch the Room database can fail depending on which test runs first. VideoDatabase keeps one instance for the whole run, built against the first test's application. Each later test gets a new application with new folders, so it still reaches the old database. Each test should get a fresh database, the same way FileProvider's cached roots are already reset.

TestSupport already has a helper that clears FileProvider's static sCache. FileProvider keeps the roots it first reads, and Robolectric gives each test new folders. VideoDatabase has the same problem: it probably holds a static singleton named instance that getInstance fills once. After the first test, every later test gets a database tied to an earlier application. I could change VideoDatabase to expose a reset hook, but that puts test code into production. Resetting the field by reflection with ReflectionHelpers.setStaticField, next to the sCache clearing, keeps the fix inside the test support. The helper now covers both caches, so I am renaming it to forgetRunCaches and widening its doc comment and the class comment to say "the caches kept across tests".

Every caller has to switch to the new name: the audio extraction setUp, the works-fragment setUp, and the cut test's preview helper. In the preview helper the call must run before the activity starts, not after. Otherwise the activity would already have built a database against the stale instance. To check it, the tests that insert or read rows through getInstance should pass in any order.